The navigateSafe extension on NavController takes an unusual `NavigationDirections` type and calls an unclear `U` method instead of normal navigation. Callers with standard Safe Args directions can't use it. It should accept ordinary navigation directions, navigate normally, and still log argument errors to crashlytics.

Right now navigateSafe takes a parameter of type navigation.NavigationDirections and passes it, with the optional NavOptions, to `this.U(...)`, a call whose meaning is unclear. Any IllegalArgumentException from it goes to AppLog.crashlytics, and other exceptions reach the caller. The real need is for generated Safe Args classes to work with this helper, and those implement androidx.navigation.NavDirections. NavController already has navigate(NavDirections, NavOptions?), so I switch the parameter type to NavDirections, import it, drop the old import, and call navigate directly. The try/catch and its comment stay the same.

Call sites will probably need a look to confirm they pass NavDirections values. The navOptions default of null remains. A test should pin down that a valid direction navigates to its target, and that a direction not reachable from the current destination is caught and logged rather than crashing.